The handler that drives the wheel view's invalidate, smooth-scroll and item-selected messages uses parameter names that say nothing, such as paramLoopView and paramMessage. This makes the message dispatch harder to read and review. Rename them to descriptive names, keeping behavior the same, and do the same in the related timer tasks.

MessageHandler holds a LoopView that is passed in through its constructor. handleMessage first checks msg.what against WHAT_INVALIDATE_LOOP_VIEW and invalidates the view. It then checks WHAT_SMOOTH_SCROLL and WHAT_ITEM_SELECTED as an if/else-if pair, and finally calls super.handleMessage. The existing comment already says invalidate is checked on its own and the other two exclude each other. The only problem is naming. paramLoopView and paramMessage hide what the values are. I'll rename them to loopView and msg. The constructor keeps this.loopView, so the field and the parameter with the same name stay unambiguous.

I'm keeping the dispatch structure exactly as it is and not turning it into a switch. A switch would blur the deliberate split between the independent invalidate check and the exclusive pair. The same cleanup applies to MyTimerTask, whose arguments become loopView, targetItem and timer, and to LoopTimerTask, whose arguments become loopView, velocityY and timer. The behavior shouldn't change. A test would only need to confirm that each message code still triggers the same LoopView call.